On the "my job search" screen, two failure cases leave the UI stuck. When loading the list of liked or saved items fails (error response, network failure, or unparseable JSON), the pull-to-refresh or load-more spinner never stops and the user gets no message. Separately, when the resume-count request returns a non-2xx reply, the loading dialog never goes away. A count such as "2.0" can also crash the header text update. Failures should end the loading state, tell the user to try again later, and show the resume count as a whole number.

The liked-list request's callback has empty `error`, `failure` and `jsonFail` handlers. If a refresh or load-more started that request, `isRefresh` or `isLoadMore` stays true and `sr_smartrefreshlayout` keeps spinning. I want one helper that all three handlers call. It checks each flag, clears it, calls `finishLoadMore` or `finishRefresh` to match, and shows a toast through `ToastUtil`, "加载失败，请稍后重试". I check the flags separately instead of always calling both finish methods, so only the operation that is running gets closed and its flag reset. The toast shows on every failure, even one that happens with neither flag set, which is probably the first load.

In the resume-count `onResponse`, `DialogUtils.dismiss()` runs only inside `response.isSuccessful()`, so a non-2xx reply leaves the dialog up. I move the dismiss to the top of `onResponse` and keep the header update inside the success check. `onFailure` needs a look too, to see whether it dismisses the dialog. The count arrives through Gson, so it may read "2.0". The code already parses it into the double `jinaliNum`, but the else branch calls `Integer.parseInt` on the raw string and throws on that text. I use `jinaliNum.intValue()` there instead, and I fix the comments that describe the old behaviour.

A test should check three things. Each failure path stops whichever spinner was active and resets its flag. A non-2xx reply still dismisses the dialog. A num of "2.0" gives "我已创建了简历：2个" without throwing.